When ServerRenderer.paintContainer draws a container that has no size yet, it sizes the container before the graphics' font is applied and before peers are created. Children that inherit their font from the container get measured wrongly, so the container comes out too small or empty. The container should be sized with the font it is given.

Right now paintContainer checks c.getSize() first and calls c.setSize(c.getPreferredSize()) if either dimension is zero or less. Only after that does it decide on peers and font: it sets the graphics' font on the container when !c.isFontSet(), installs the scratch graphics for a ServerRenderable, and calls addNotify when the container is not displayable and has no parent. So the preferred size is computed while a child like a JLabel with a null font has no font to inherit and no way to measure text. It reports a wrong preferred size, and the container is sized from that bad value. The fix is to move the size check inside the try block, after addNotify and before layout(c). By then the font, the scratch graphics and the peers are all set up, so getPreferredSize reflects real text metrics. Containers that already have a size keep it, exactly as before.

The test uses a plain Container with a FlowLayout and a JLabel whose font is set to null, painted onto a BufferedImage graphics that has a Dialog font. It should check that the label gets a positive width and that the container ends up wider than the label.